The clock-in screen is out of step with the rest of the app. It still pulls its string decoder from an older package, builds its job-list type token on a helper class with an unclear name, and reads one stored value for the device-info upload through `UserInfoHelper`. The sibling screens have moved to the shared `crypto` decoder, Gson's own type token and `PreferenceHelper`. The screen should build against the same shared pieces, still load the job list, and send the stored value from the same store the other screens read.

`ClockInActivity` imports `StringDecoder` from `decoder` and a type-token base from `g3.a_2`. In `uploadDeviceInfo` it checks `UserInfoHelper.getDefaultInstance().contains(...)` and falls back to a decoded default. In the job-list handler it declares an `a_2<ArrayList<ItemJobBean.ListDTO>>` holding a `JobListTypeToken`, then passes its `getType()` to Gson. `JobListTypeToken` is being moved to extend Gson's `TypeToken`, so the local declaration has to follow or the assignment will not compile. Other screens are also settling on `crypto.StringDecoder` and reading this kind of key through `PreferenceHelper.getDefaultInstance()`, so this screen should match them.

I will do the narrow thing: point the `StringDecoder` import at `crypto`, and replace the `g3.a_2` import and the declared type with `com.google.gson.reflect.TypeToken`. I will also import `app.util.PreferenceHelper` and use it for both the `contains` check and the `getString` read in the device-info params. I could keep `UserInfoHelper` for that lookup, but `ReceiveRedActivity` reads the same kind of value through `PreferenceHelper`. If the value is written there, this screen would probably keep sending the fallback. I am leaving the `UserInfoHelper` import alone for now and still need to check whether anything else in the file uses it. The decoded key and value arguments stay exactly as they are.

The job-list path stays as it is: it only runs when the result is a JSON array, and Gson must still get the full generic list type from the subclass. A test should feed a JSON array of job items and check that `viewModel.jobList` gets the parsed `ListDTO` entries. A second test should check that when the preference key is present, its stored value goes into the upload params, and when it is absent, the decoded default goes in.